The track-info code in the Radio activities builds its helpers from classes named only by a dollar sign and a number, such as Radio248772$15 through $18. Nobody can tell from these names which one is the stream listener, the info callback, or the runnable that shows a result or an error. The classes should carry descriptive names so the code can be read and maintained, with behaviour left unchanged.

When track info is requested, Radio248772 does one of four things. For a live stream it gives a ShoutcastInfoTask a Radio248772$15 listener. For asset and other files it uses an InfoCallback built from Radio248772$16. It posts Radio248772$17 to handler to show track info. When no item is available it posts Radio248772$18 to report the failure. The numeric names say nothing about the role of each class. A dollar sign in a top-level class name is also unusual, because it reads like a nested class. Radio248766, 248767, 248768 and 248769 follow the same pattern, so I am renaming all of them together so that every activity uses the same names.

I'm only renaming the classes, with their constructors and the call sites. I'm not folding them into anonymous or inner classes, because each is already a small standalone file holding an owner field. The new names are StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix. Nothing changes in what runs. Other references to the old names, such as proguard rules or other callers, still need a search. A build and a quick manual check of the track-info dialog for a stream and an asset item should confirm that nothing has changed.